The setup comment in PurchaseTest explains why each test resets the BillingManager singleton by pointing to an outside note and one trigger, a paused game activity. It should state the real reason in place. The test file also imports assertNull, which it no longer uses.

In setUp, the test clears BillingManager's private static "instance" field by reflection before building the activity. The comment above that line justifies it by citing jobs.md J2 and a paused game activity. A reader then has to find that note to see why the reset matters, and the trigger it names is narrower than the real cause. What forces a fresh manager per test is that the singleton lives as long as the JVM, so it survives from one test to the next, and release() cancels its coroutine scope for good. Any earlier test that ends in release() would leave a dead manager behind. I will rewrite the comment to say exactly that, with no outside reference.

The reflection reset itself stays as it is, and so does the ClickGuard reset. I will also drop the assertNull import, since nothing in the class seems to use it any more; I will confirm that before removing it. No test behaviour changes, so the existing purchase tests only need to keep passing.